Several test classes each have their own copy of the "next answer for an action is a captive-portal web page, do something, check the network-error toast" routine. The copies differ in page body and in how long they wait. All of them, including the checkout/pay refusal checks, should share one routine and behave the same.

Today `refused` in the checkout/pay test does all of this itself. It queues `GATEWAY` as the next answer for `action`, resets `ShadowToast`, runs `step`, calls `settle()`, then compares the latest toast with `R.string.net_error`. Afterwards it checks that `page` is null or not finishing, and that the order count for user 1 has not changed. The wallet and account tests repeat the same sequence, with a `"<html>登录 Wi-Fi</html>"` body and `wait2s()`. So the same scenario is set up three slightly different ways.

I'll put one helper in `AppTestBase`. It queues the gateway page, resets toasts, runs the action, waits with `wait2s()` and returns the latest toast, or null if there is none. Returning the text instead of asserting inside lets `AccountTest` use `assertNull` for register. `refused` then asserts on that return value.

One behaviour change: the checkout path now waits with `wait2s()` instead of `settle()`. That waits longer and should only make the check more tolerant, but the checkout tests still need a run. The `page`-not-finishing and unchanged-order-count assertions stay as they are. Once `refused` stops using it, the `GATEWAY` constant may have no other users, which needs a look, and it goes if it is unused.